Tests that wait for network answers never see pictures loaded through Volley's image loader. That loader delivers results after a delay on the main looper's clock, and the shared wait helper never moves that clock forward. Tests checking the displayed picture cannot pass until the wait lets that delivery happen.

Right now `waitFor` in the base test case calls `idle()` on the main looper, checks the condition, then sleeps 20 ms on the real clock, up to 500 times. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Volley's image loader posts its delivery with a delay, so that task never becomes due. Real sleeping doesn't advance the looper's clock either, so the bitmap never reaches the view.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` so each turn advances the looper clock as well as running due work. This keeps the loop shape and the real-time sleep for Volley's background threads. I'm not making every caller advance the clock itself. A 20 ms step per turn may be short for the loader's delay, so the picture test in the visits tests also idles 100 ms inside its condition. That test should check that the dialog's NetworkImageView ends up with a 64 px bitmap.